The main activity's message handler switches on bare integers (2, 9, 16, 19, 22), and showExit posts 22 directly. Nobody can tell what each message means or which senders match which cases, and renumbering one side silently breaks the other. The handler's message codes should be readable, named values shared by every sender and the switch.

Right now the handler in MainActivity dispatches on literal codes. 2 plays a video and then loads the JavaScript callback URL. 9 calls closeAllAudio, 16 logs msg.obj and loads it into the webview, 19 opens a SoundSetting dialog, and 22 shows the exit AlertDialog. showExit sends 22 as an empty message. Each literal has to be matched by hand against whatever code posts it, and nothing ties the two together. I want to use constants from the What class (ex_handler_what_videoplay, _closeallaudio, _load, _showtuner, _exit). These need to be compile-time constants, probably static final ints, or the switch won't compile. Their values should stay 2, 9, 16, 19 and 22. Other callers, such as a JavaScript bridge, probably still post the raw numbers, so keeping the values avoids breaking them until they switch to the names too.

I'm only touching the case labels and the showExit sender. The behavior inside each case stays exactly as it is. I still need to check What for value collisions with any other codes this handler receives, because duplicate case values won't compile. A simple test is enough: each message, whether sent by name or by the old number, should still trigger the same action, for example showExit still opening the exit dialog.